A panel using XYLayout reports the bare layout width and height as its preferred size. Its border insets are left out. With a titled border, the nominal area gets clipped or crowded by the frame. The preferred size should cover the layout area plus the container's insets on every side.

Right now XYLayout.preferredLayoutSize returns new Dimension(width, height) and never looks at the parent container. The child bounds, though, are offset by the insets: the test expects LBL_VOL at in.left + 5, in.top + 10. So a VolumeSetupPanel with a TitledBorder asks for exactly 450 by 60, and the border eats into that space. I could add insets in each panel subclass, but fixing it in the layout manager covers every container that uses it. So preferredLayoutSize reads parent.getInsets() and adds left plus right to the width and top plus bottom to the height.

The VolumeSetupPanel test needs to change too. It currently asserts a flat 450 by 60. I'll fetch the insets first and assert in.left + 450 + in.right by in.top + 60 + in.bottom. That way it holds whatever the border's real insets turn out to be. The existing bounds checks stay as they are. The minimum and maximum size methods probably need a look for the same gap.